The filter sheet has Brands, Price and Size tabs, but the price options cannot be reached. The pager only holds the brand and size pages, so tapping Price jumps to the size page. Swiping to the second page highlights the Size tab. The third tab has no page behind it at all. Users who want to narrow a category by price cannot do it. The sheet should show brand, price and size pages in tab order, and tapping, swiping and tab highlighting should all agree on which page is showing.

Right now restoreFilterState adds only brandFilter and sizeFilter to pagerAdapter, so index 1 is the size page. The page-change listener agrees with that: case 1 selects the Size tab. The tv_price click handler does call setCurrentItem(1) and selects the price tab. That means it visibly highlights Price while showing sizes, and a comment even admits that index 2 is out of range. A priceFilter fragment is already on hand for the adapter. The missing piece is only that it never gets added, and the listener indexes are built around the two-page layout.

My fix is to insert priceFilter between brands and sizes, which gives pages in tab order: brands 0, price 1, size 2. I'm not remapping the Price tab to something else or hiding it. The price page is wanted, and the class doc should now say brand, price and size pages. The listener then needs case 1 to select the price tab and a new case 2 for the size tab. The price click already targets index 1, so it becomes correct as it is, and I drop the stale comment there. The size tab's click handler probably uses index 1 today and should move to 2. I need to check that in the full file. setOffscreenPageLimit(2) already keeps two neighbours alive, which covers all three pages from any position, so the value stays and only the comment changes. The fragment tags become "1", "2" and "3".

A test should open the filter sheet from a category and confirm that the price filter fragment gets attached. It should check that the adapter count is three, and that selecting Price shows the price page at index 1 while size sits at 2.